Account images served from the API host under the user assets path are fetched through the public, unsigned client instead of the signed one, so they fail to load when the API base URL ends with a slash, as it normally does. They should be routed through the signed client so account images display.

ScopedImageCallFactory takes the API base URL, a signed Call.Factory and a public one. It sends a request to the signed factory only when scheme, host, port and empty credentials match and the encoded path starts with the base path plus "/user/assets/". The base path is built with trimEnd(*charArrayOf()), which trims nothing. With a base like "/v1/" the prefix becomes "/v1//user/assets/". A real asset path never contains that, so every account image falls through to the public client. Trimming '/' makes the prefix "/v1/user/assets/". A base without a trailing slash is unaffected, and a root base of "/" gives "/user/assets/", which still works.

I add a test in SessionRequestTest. It builds the factory with recording Call.Factory lambdas and uses the API base with a trailing slash. It asks for a call to an asset URL on that host and asserts that only the signed factory was used. Calling newCall is enough, with no execution, since the routing decision happens there. I use toHttpUrl to build the base and import Call for the factories.